The Glide-backed image loader for the picture selector lives under the util.view package, alongside true utilities, even though it is a view-layer component. It should sit in the top-level view package, and every screen and dialog that uses it should still compile and load images as before.

Today GlideEngine sits in com.fenlerix.bluetoothled.util.view, and this file imports it from there next to other util.view classes such as GridSpaceItemDecoration and the dialogs. It is a singleton ImageEngine that the picture selector uses to load thumbnails, album covers and grid images through Glide. It is not a helper utility, so I am giving it a home in com.fenlerix.bluetoothled.view. The range seek bar classes are moving to that package too. I am moving only these classes for now and not the whole util.view package, so the change stays small and easy to review.

Here the only edit is the import path. GlideEngine keeps its behaviour and its createGlideEngine entry point, so call sites stay the same. Every other consumer needs the same import update. A project-wide search for the old util.view.GlideEngine and util.view.seekbar paths should confirm none remain, and the old class has to go so two copies don't drift. The real test is a clean build, plus a quick check that the picture selector still shows grid images and album covers.